The ColorDrawActivity test does not open the draw screen the way the app does. The splash marks the start as normal, sets up the ad layer once the privacy confirmation is given, and only then opens the draw screen. The test only marks the start as normal. The test should reproduce that whole state so it exercises the real path, and its fill step should still pick an area it can color.

Today `open()` calls `PbnApplicationLike.setStartNormal()` and then loads the resource by ID and builds the activity. The comment claims this mirrors the splash, but the splash also records the privacy confirmation and initialises the ad layer. The test skips both, so ColorDrawActivity probably runs with ads never set up. That is a state no real user reaches. So I set the `ppd_confirm` preference to true through `Prefs.putBoolean` and call `AdFacade.init` on the Robolectric application before building the activity. I also rewrite the comment to say what the splash does. I could stub the ad calls inside the activity, but reproducing the splash's preconditions is the better choice. It keeps the test honest about the real start, and it lines up with the program-start harness, which walks from the launcher.

The fill test takes an area from `view.getAreaSet(block, true)`. I switch the flag to false. With the ad layer live, the set returned for true is probably not a fillable area anymore, or possibly empty, so `iterator().next()` could fail. I should check what that boolean means in FillColorImageView before relying on false. The test still has to pin down that `fillColorAt` on the chosen area's center succeeds and that the pending work drains afterwards.